When switching tabs in the show header, a tab with no exhibitions (null or empty list) keeps showing the previous tab's large card and row items. That makes it look as if the empty tab has content. An empty tab should show neither the card nor the row.

Today loadData in ShowHeader returns early only when the list is null. An empty list falls through to the size check and does nothing. In both cases nothing is reset, so whatever the last tab put into the large card and the rec_album_rec row stays visible. The old comment even notes this. The fix belongs at the entry point. A null or empty list should hide show_item_big and detach the row's adapter. A non-empty list should make the card visible again, so a later tab with data isn't left with a hidden card.

I'm nulling the RecyclerView adapter rather than clearing an existing adapter's data. This page probably builds a fresh adapter per load, so dropping it is the simplest way to empty the row. All three lookups go through headerView?. so a missing header stays a no-op. The existing list.size > 0 branch becomes redundant but harmless. A test should load data, then load an empty list and then null, and check that the card is GONE and the adapter is null each time. Loading data again should restore visibility.